The transcription callback, which shows error toasts after audio extraction finishes, should no longer depend on the app's generated resource class import. Both messages, the one for restricted uploads and the one for a transcription that never started, must still appear with the same text.

Today the callback imports com.fenletia.vidsubtitle.R and reads two strings through it. It uses R.string.upload_restricted when PermissionUtils.isRestricted(previewActivity) is true, and R.string.transcription_not_started when previewActivity.requestId comes back null. Those two lookups are the file's only reason to import R. So I drop the import and pass the integer ids directly: 2131951910 to previewActivity.getString and 2131951675 to getResources().getString. The same kind of swap is being made for the bottom-navigation drawables in MainActivity, so this follows the approach already under way.

Another option is to look the strings up by name at runtime with getIdentifier. That adds a runtime lookup that can fail quietly, so I prefer literal ids. The drawback is that literal ids go stale if the resource table changes. I still need to confirm that each number resolves to the intended string in the current build. A test should push both branches, a restricted user and a null requestId, and assert that the shown toast text equals the expected message.